The omni bar's constant holders have meaningless names, ModeConstants2 and ModeConstants3. Readers of OmniLayout, OmniBar and related classes can't tell that one holds the bar's single/multi focus mode and the other holds the page security level. Give these classes names that say what they represent, so call sites read clearly. Behaviour must stay exactly the same.

In OmniLayout, both fadeOptions and the path that applies the hint call omniBar.setMode2 with ModeConstants2.MODE_MULTI when the state is OmniMode.FOCUSED and MODE_SINGLE otherwise. ModeConstants2 is just two int constants, MODE_SINGLE = 1 and MODE_MULTI = 2. The same values are compared against bar.mode in OmniBar, OmniBarRefresher and ShowKeyboardRunnable. ModeConstants3 holds securityState values: MODE_TWO sets the unsafe-website content description and reserves icon room in OmniBarSpan. The numbered names hide all of this. I'm renaming the classes to OmniBarFocusMode and PageSecurityLevel. I'm keeping the field names and int values so every comparison and the setMode2 argument stay identical.

I could also rename MODE_ONE/MODE_TWO or turn these into real enums, but that would ripple into the int-typed fields and methods like setMode2 and change more than the naming problem calls for. So this is a pure rename. Every import and qualified reference has to move together: in this file that's the import plus the two setMode2 call sites, and the other OmniBar users need the same. A leftover reference to the old class should fail at compile time, so I'll probably search the project for any other remaining users. No new test is needed beyond existing ones passing. At most, one could check that focusing the layout still puts the bar in multi mode and the keyboard still shows.